When the app runs against a custom development environment, user tracking still sends everything to the fixed production Parse server. Tracking should follow the selected environment, so that a custom environment with its own Parse server receives that data and development traffic stays out of production.

Right now the UserManagerImplParse constructor takes only a Context and calls Parse.initialize with a server URL written straight into the builder. UserManager.doInit builds the impl whenever userTrackerEnabled is set, and it never looks at currentEnvironment. Because of that, a developer who picks the Custom environment still has tracking data sent to production. I'll add the server as a constructor parameter and keep the production URL as a public constant, SERVER, so the caller decides which one to use. I prefer this to reading preferences inside the impl, because the impl would then depend on V4_PreferencesManager and Environments. Initialization also has to run before any Parse object is created, and taking the server as a plain parameter keeps that ordering simple.

In doInit, Environments.Custom maps to getBaseUrl() plus "/parse". Every other environment keeps SERVER. This assumes a custom server mounts Parse at that path, and it probably needs checking that the base URL has no trailing slash. Every caller of the constructor needs updating. A test should check which server URL each environment produces.